The detail and list screens set "the current time" on their view models when a time-refresh coroutine step resumes. The timeline view model has no place to hold that time. This blocks the new countdown list screen work. The timeline view model needs an observable current-time value that the detail screen can update.

Today TimelineViewModel holds the store, a selectedId flow and a read-only updates view of it. It has no observable current time. The resume step in MultiStepCoroutine (kind 0, the else branch) writes a captured LocalDateTime into the view model's state.value, so the timeline view model needs a MutableStateFlow called state. I cast the receiver's view model to TimelineViewModel at that site, and to CountdownViewModel in the kind 1 branch. Both view models then gain a state flow.

The constructor already computes now, which it uses to pick the default selection. I seed state with that same now rather than calling LocalDateTime.now() a second time, so the initial time matches the instant the selection was made. A test should check that a freshly built view model has a non-null state, and that after the coroutine step resumes, state holds the captured time.